The Keys helper in the Play test, which turns a key bitmask into readable names like "UP FIRE", gets its bit positions by calling GLLib.GetKeyMask for each key code. The debug output should depend only on the fixed bit order, with no call into game code.

Right now Keys walks a parallel table, k_keys, of raw key codes ('0' through '9', then -1 to -7). For each entry it asks GLLib.GetKeyMask for that code's mask and tests it against the bits. The result should simply be the bit at position i, because k_keyNames is already written in GetKeyMask's order. Going through GetKeyMask makes a simple formatter depend on game code and its mapping from codes to bits. Any remapping or device-specific handling in there would quietly garble the names. It also keeps a second table that has to stay the same length and order as the names.

I'll drop k_keys, loop over k_keyNames, and test bit (1 << i) directly. I'll reword the comment to say the names follow the bit order. With 17 names, the shifts stay well inside an int. Other uses of k_keys in the file need a look before I delete it. A test should check that a mask with bits 10 and 14 set prints "UP FIRE", and that zero prints an empty string.